The media controller activity's "pick" path registers its back-stack listener with a lambda, which probably does not fit the Java language level the project builds with. It needs to build cleanly there while still closing the activity once the picker is dismissed.

When the control is "pick", MediaControllerActivity registers a listener on getFragmentManager() before showing the picker. The listener calls finish() once getBackStackEntryCount() reaches 0, so closing the picker closes the activity. The listener is written as a lambda. That is the only problem I am fixing, since the logic itself is right. My guess is that lambdas are not accepted by this project's language or toolchain setup, and I should confirm that in the build configuration. Raising the language level would touch the whole build, which is more than this one spot needs.

So I am rewriting the listener as an anonymous FragmentManager.OnBackStackChangedListener that overrides onBackStackChanged, with the same body. That means adding an import for android.app.FragmentManager. The check and the savedInstanceState == null guard around showing the picker stay as they are. A test should show two things: the activity stays open while the picker is on the back stack, and it finishes once the picker is popped and the back stack is empty.